In video management, a video can exist without a linked product. If I open such a video from my list and double-tap the player to favorite it, it is not clear what the app sends to the backend, because there is no product id to name it. It should still favorite the video, sending the video's own management id as the productId of the collect request. We need a test that locks in this behaviour so a nameless favorite, or a null id, cannot slip through without notice.

The existing tests in VideoManagementTest drive VideoManagementActivity against BackendStandIn. They feed canned responses for endpoints such as product-api/video/mineList and check what the screens do. None of them covers a list entry that lacks a product. That case matters because the favorite request from VideoPlayActivity identifies its target by a productId. For a productless video, the only stable identifier in the list item is its id ("mv-3"). There is also a separate videoId ("vid-3"), and the two are easy to confuse. I want the test to name the one the backend expects.

The scenario goes through the real flow rather than calling the player directly. The mineList answer holds one item with id, videoId, productName, status and playCount, and no product field. I wait for the first view holder and click its goodsImageView. Then I build VideoPlayActivity from the intent the list screen started. Starting from the list this way also checks that the id travels in the intent, which a hand-built intent would skip. In the player I wait for gestureLayout and send two down/up pairs at the same point, the second starting 150 ms after the first. That should be close enough together to register as a double tap. A single tap would be a different gesture, so the timing matters.

The assertion has to follow how BackendStandIn records the body. The recorded body is JSON whose "data" field is itself a JSON string. So I parse the outer body with Gson as a Map, take "data" as a String, parse that again, and compare productId to "mv-3". Checking the exact value, not just that the key is present, pins the fallback to the video's own id and not to videoId or null. I wait on asked(backend, "product-api/video/collectVideo") first, because the call is probably asynchronous.

This needs java.util.Map and com.google.gson.Gson imports. No production code changes here. The fallback probably already lives in the player's favorite path, and I'd still confirm that before relying on the test to pass.